The onboarding pager shows no pages. Its adapter extends an unclear base class, b0_2, and overrides an empty method c(). It never says how many pages there are or which fragment belongs on each. The onboarding should show five pages, each with the image for its position, so new users actually see the introduction.

Right now OnboardingPagerAdapter subclasses androidx.fragment.app.b0_2 and overrides only c(), a no-op whose comment calls it unused. Nothing supplies a page count or a fragment per position, so the ViewPager has nothing to display. Other classes such as GridFragment are being moved onto the standard androidx Fragment API in the same effort, with onCreate, onCreateView and getActivity. So I'll have this adapter extend FragmentPagerAdapter too. The FragmentManager constructor stays as it is.

I'll implement getCount() to return 5, since the onboarding has five pages. getItem(position) will build a fresh OnboardingPageFragment and pass the position in its arguments Bundle under "bundleFragmentPosition". That key has to match what OnboardingPageFragment reads, and I still need to check that. The page fragment then picks its image from that position. Returning a new instance per call fits how FragmentPagerAdapter caches its fragments. A test should pin down that the count is five and that each item carries its own index in its arguments, from 0 through 4.